Dying does nothing to a player's standing right now. The death isn't counted in their stats, and nobody gets deathbanned, even though the config already sets deathban lengths per rank (for example Deathban.vipTime). A player with a timed rank should be deathbanned on death for that many minutes, told how long in hours and minutes, and kept off the server until it runs out or someone revives them. Ranks with no time set should play on as before.

Right now the death handler in PlayerDeathListener reads the victim's kill count and then handles the killer. It never records a death and never touches deathbans. DeathbanManager.runDeathban already exists, but its timer only writes time minus one into Utils.deathban every 20 ticks and has nothing that cancels it. Each call would stack another endless task, and the time would go negative without the ban ever lifting. So in the listener I call api.addDeaths first. Then I get the rank saved at join from the player's players/<uuid>.yml. I lowercase it and read Deathban.<rank>Time in minutes. The (rank + "") guards against a missing rank, which becomes "null", has no config key, and so gives 0. Only when the minutes are above 0 do I store minutes * 60 seconds, mark the player deathbanned, start the timer, and send Deathban.deathbanMessage with {hours} and {minutes} filled in.

The timer also has to change. Each tick it should cancel if the player is no longer deathbanned, which covers a revive. If the time drops to 0 or below, it calls removeDeathban and cancels. The join side needs a refusal message, so I'm adding Deathban.loginWhenDeathbanned to the defaults. The login check that uses it probably needs a look too. Tests should pin down that a VIP death shows 2 hour(s) and 30 minute(s), that stats show one death and the deathbanned flag, that rejoining is refused, and that a revive lets the player back in. A rankless death should not be deathbanned. With mvpTime set to 1, the player should still be refused after 1180 ticks and let in once 20 more ticks pass.